The column and row layout call sites across our screens don't agree on what they get back. Some hold a dedicated column or row policy type, and others call opaque helpers with unclear names. Every layout node should take its measure policy as Compose's standard MeasurePolicy, obtained through one consistently named column or row entry point. That lets the screens share code, and the layout helpers can change without touching every caller.

Right now the header slot code in SurahHeaderContent builds its centered column by calling ColumnPolicies.measurePolicy and keeps the result as a layout.ColumnMeasurePolicy. The surah screen, the verse tile and the box content do the same, and the box content also uses a RowMeasurePolicy. The quiz and progress screens go a different way, through helpers named t.p_2.a and t.U_2.a that return t.q and t.V_2, and what those are is unclear. As long as callers hold the concrete types, the helpers can't return anything else. I want every call site to request ColumnPolicies.columnPolicy or RowPolicies.rowPolicy and store the result as androidx.compose.ui.layout.MeasurePolicy.

For this file, that means dropping the ColumnMeasurePolicy import, adding the MeasurePolicy import, and changing the one call. The arguments stay as they are: Arrangements.TOP, centered horizontal alignment, and the 48 flag. So the layout should come out the same, provided the new entry point behaves like the old one. I still need to check that nothing else references the removed types and that the policies stay remembered across recompositions. A UI test should confirm the header column still centers its children and is not re-measured differently.